In the group training tab, any list response that arrives without a list overwrites the fragment's stored training data, even though the list on screen stays as it was. The fragment then holds data that no longer matches what the user sees. Anything that later reads the stored data, such as item clicks, can act on the wrong data. The stored data should change only when a new list is actually displayed.

The event handler casts e.getObejct() straight into the field workFragTrainPerData before it checks anything. It then reads status, auth_level and res from that field. When status > 0 but res is null, the comment says the view and old adapter are left alone. The field has still been overwritten, so the fragment's state now points at a response with no list, while the adapter still shows the previous one. On failure the field is overwritten in the same way, and the list is hidden. The root cause is assigning to the field before it is known whether the response is used for display.

I'll cast into a local, data, and use it for the log line, the status check, and both WorkTrainRootEvent posts. The auth-level event still goes out on success and on failure, as before. I assign the field only inside the res != null branch, just before the view is updated, so the field and the shown list move together. On failure the field also keeps its last good value, which seems right because the list is hidden anyway. I still need to check the rest of the fragment, probably the click handling, for code that reads workFragTrainPerData when it may be null or stale. A test should check that a success response with null res leaves the field unchanged, and that the root event is still posted in every case.